The "add time" button on the habit form should open the reminder time sheet with no reminder marked for replacement. If the keyboard is up while the form is expanded, it should be hidden first. The shared factory class meant to run this step does not do it. Its second mode clears a settings selection instead of the reminder to replace, and it finishes with a callback whose effect is unclear. Its parameters also use unclear types rather than the Compose keyboard controller and density. The form should be able to run its add-time click through this class and get the intended behaviour.

Today `SheetStateFactory` has two modes chosen by `$type`. Type 0 builds a `SheetState` from the skip flag, density, initial value and confirm callback. Type 1 reuses the same fields for onEvent, scope, enabled and the keyboard controller. It sends `SetSelection(null)` and then calls `KeyboardUtils.hideKeyboard`, passing `E0.j0_2(7, onEvent)` as the action. I can't tell what that indexed callback emits. The keyboard controller is typed `F0.Z0_2` and the density `b1.c_2`, and both names are unclear. None of this matches the form's add-time click, which clears `SetTimeToReplace` and then sends `SetTimeSheetVisibility(true)`.

I'll retype the fields to `SoftwareKeyboardController?` and `Density`. Because the controller can be null, `$initialValue` has to become `Any?`. Type 1 will then send `SetTimeToReplace(null)` and pass an explicit lambda that sends `SetTimeSheetVisibility(true)`. I'm choosing the lambda over keeping the numeric code 7. It states the intent directly and doesn't depend on a mapping I can't check. `SheetState` sits behind the experimental Material3 API, so the file needs a file-level opt-in. The KDoc should describe the add-time role.

The form's onClick in `AnimatedListContent` then becomes a construct-and-invoke of this class, with `isExpanded` as the hide flag and `scrollState` as the controller. `KeyboardUtils.hideKeyboard` needs a look. It must accept a CoroutineScope, a Boolean, a nullable controller and a plain `() -> Unit`, and launch the action after hiding when the flag is set. The order changes a little. The old click did both sends inside one `scope.launch`. Now the replace-clear is sent synchronously and only the sheet-opening waits for the keyboard, but clear still comes before open.

A test should invoke type 1 with a recording onEvent and check the order: `SetTimeToReplace(null)` first, then `SetTimeSheetVisibility(true)`. It should check that the call returns Unit. It should cover a null controller, and enabled both true and false, so the sheet opens whether or not the keyboard is hidden. Type 0 should still produce a `SheetState` built from the given skip flag, density, initial value and confirm function.